When a user taps the space just before a content word in the page viewer, the lookup entry for the next word is positioned one character too early: at the tapped space rather than at the word itself. Its horizontal position and tip key should match where the word actually starts.

In the tap handler, when the tapped character is a space, the code takes the text from `offset` up to `nextPunctSpan` and runs it through `cleanWord`, which drops that leading space. If the result is a content word according to `WordLookup.isContentWord`, it builds a `Word` with offset `layout.getLineStart(lineIndex) + offset`. That value still points at the space. The existing comment even says so, yet the same value feeds both the stored offset and `layout.getPrimaryHorizontal`, so x and the tip key belong to the space, not the word.

The fix is to add one to the offset, since the word begins right after the single tapped space. I could work out the offset from how many characters `cleanWord` strips, but the tapped character is exactly one space, so +1 is sufficient. The text and vertical position stay as they are. A test should tap the space before a word and check that the word's offset equals the index of its first letter, and that x equals `getPrimaryHorizontal` at that index.